The detail panel fragment uses pauseEvent on the detail view model through an unclear short method name, `a`, both to subscribe and to read the current value. Other code around it now uses the standard `observe` and `getValue` names, and the `a` names no longer fit. Make this fragment use the same names so it builds and keeps working. Subscribing to pause changes should behave as before, and so should the check that hides the side panels when paused.

In DetailPanelFragment, the setup method registers a PauseObserver on getDetailViewModel().pauseEvent by calling `a(getViewModel(), observer)`. Inside the side-panels observer's onChanged, it reads the current pause state with `pauseEvent.a()` and animates the top bar, bottom bar, cover, progress and comment entry views only when that value equals true. The two calls share the name `a` but do different jobs, subscribing and reading. That is hard to follow. Alongside this, VideoPausePresenter is moving its visibleEvent and pauseEvent calls to `getValue` and `setValue`, so I expect the single-letter forms are going away. This fragment has to move with them or it will stop compiling. I'll switch the call with two arguments to `observe(getViewModel(), new PauseObserver())` and the read to `getValue()`.

The behaviour should not change. The null case stays the same because `Intrinsics.areEqual(..., true)` still treats null as not paused. The first argument is still getViewModel(), matching the panel manager's observe call next to it. I'm not adding a local helper or keeping the old names as aliases, because that would only hide the same unclear API. Other places that call `pauseEvent.a` or `visibleEvent.a` still need a search. A test should check that side-panel animation runs only while pauseEvent holds true, and that PauseObserver still gets updates once the fragment is set up.